The listener that handles right-clicking a custom enchant book is hard to read and review. Its locals carry one-letter or vague names such as e, p, s, s2 and b. The counter in the description-wrapping loop is called as if it counted characters, when it counts words. Similar terse names appear across the enchantment, group, API and chance helpers. I want these renamed to say what they hold, so the code can be maintained safely. What players see must not change: the same messages, the same wrapping, the same cancelled interactions.

The handler in BookRightClick takes a PlayerInteractEvent. It leaves early if there is no item, the item is air, it has no meta or it has no lore. If the display name matches the white scroll name, it cancels the event, refreshes the player's inventory and returns. If the item is a custom enchant book, it cancels the event, denies use of the item in hand, and checks a config flag. It then walks the configured command lines and builds a list of messages for the player. Lines that contain a marker are expanded into the enchantment's material list. Lines with the description placeholder have the description spliced in and wrapped. Every other line goes through both parseVariables passes and is sent as it is.

The logic is fine. The trouble is that the names hide it. The event is e, the player is p, and the raw config line is s while its parsed form is s2. The builder is b. The worst one is charsSinceBr. It goes up once per word of split and is compared against split.length, so the name claims the opposite of what it does. Anyone tuning the wrap width would be misled. I will rename these to event, player, configLine, parsedLine, wrapped and wordCount. Then the character check on wrapped.length() and the word count stand apart clearly.

I am keeping this to pure renames and not tidying the control flow at the same time. This is the request, and the goal is a change a reviewer can check for identical behaviour at a glance. A structural cleanup can follow separately. The same goes for the other classes in this pass. AdvancedGroup gets name, groupName and materialName. AEnchants gets group, groupEnchants, enchantment and existingTrigger, which fixes a misspelling. CheckAPI gets pluginName and namePart, and the fake BlockPlaceEvent becomes placeFake, since calling a place event breakFake is misleading. RandomChances gets successChance, destroyChance and destroy, and BookMaker's tag and LocalAPI's enchantName follow suit. The pending-tag variable v and the strings tables keep their current names. I am not touching what those tables contain.

The main risk with renames is shadowing or collisions. In the handler I need to confirm that event, player and configLine do not clash with any field, and that no catch block in scope already uses event. In loadGroups the lambda parameter becomes group. Inside it, the catch still uses e, which is outside the lambda, so nothing collides. In RandomChances, the old code declared d as an int inside the if block and again as a String after it. Renaming both to destroyChance and destroy removes that confusing reuse while keeping the values the same. The parameter renames on public static methods such as matchGroup, isGroup, isEnchantment, getGroupList, getRandomEnchant and register do not affect callers in Java. Still, I should look over any javadoc or reflective use that names parameters.

Everything else must stay as it is. That covers the order of checks, the cancel and deny calls, the 32 and 42 length thresholds, the newline-to-space replacement, the getLastColor carry-over between wrapped lines, and the early return when a pending tag is present. I will compare each replaced token one to one and make sure the project still compiles.

A test should pin down the output of the right-click path for a fixed enchantment and config. A short description should come out on one line. A long description should be wrapped at the same boundaries with the same colour prefixes. The material-list expansion and the white scroll cancellation should behave as before. For the other classes, matchGroup should still upper-case its input and fall back to the first group. The random-chance path should still return values that sum to 100 when randomisation is on and no tag is pending.